The route item model in the route epoxy package is out of step with the field that holds its click listener. Its listener setter, equality check, hash code and string output all use a name that does not match the listener field the rest of the route model code uses. As a result the package fails to build, and a listener set on the model may never reach the bound view. The model should store, compare, hash and print the listener under the same field everything else reads.

Right now the chainable onClickListener(OnRouteItemClickListener) setter calls onMutation() and then assigns to this.clickListener. equals, hashCode and toString also read this.clickListener, even though toString already prints the label "onClickListener". The name the rest of the model uses is onClickListener, probably declared on SelvoriaRouteModel or on this class; I still need to confirm which. So this class points at a field that either does not exist or is not the one the binding code reads.

I will repoint all four places at onClickListener rather than declare a separate clickListener field. A second field would split the state. The setter would write one field while bind read the other, so clicks would silently do nothing and equality would compare the wrong value. Keeping one field also makes the toString label match the value it prints. The null handling in equals and hashCode stays the same: null on both sides is equal, and a null listener hashes to 0.

This is part of a wider pass to get the route epoxy package building. The builder interface's setOnClickListener now takes GoogleMap.OnMapClickListener instead of MapController.MapClickListener. Several models' buildView overrides become public. The carousel model's unbind now calls holder.clear() instead of releaseAdapter(). I should check that every caller matches these signatures. A test should set a listener through onClickListener and check three things. Two models that differ only in listener must not be equal and should hash differently. toString must show the listener. A bound view must actually receive the listener.